The arc progress bar's XML attributes have opaque, numbered names such as arc04_currentValue and arc18_maxValue. They are hard to read and awkward to write in layouts. They should be plain, readable names like currentValue and maxValue, and inflating from XML must still set the value and maximum correctly.

Today the test inflates NewColorArcProgressBar through an attribute set that uses R.attr.arc04_currentValue and R.attr.arc18_maxValue. The numbered prefixes are unclear and mean nothing to someone writing a layout. I'm already tidying the class itself: replacing the packed ARGB ints with Color constants, the "window" string with Context.WINDOW_SERVICE, the pi literal with Math.PI, and giving parameters like z and i real names. The attribute names belong in the same cleanup.

The attribute declarations and the lookups in initAttrs probably need renaming together, and I still need to check for any layouts that reference the old names. Once renamed, the test has to use R.attr.currentValue and R.attr.maxValue, or it won't compile. The test should keep pinning down the same behaviour. A coded bar at 30 of the default 60 and an inflated bar at 50 of 100 should both settle at a currentAngle of 135 over the 270 degree sweep after idling. That proves the renamed attributes are actually read rather than silently falling back to the defaults.